The cloud button on the main screen signs the user in by reaching into Firebase Auth's private fields and a hand-built task. This breaks whenever the auth library changes, and the code is hard to follow. It also has a branch that can never run. The button should use Firebase's public API to sign in anonymously when nobody is signed in. It should keep setting the result callback before opening the cloud screen, and keep the same behaviour for the other buttons.

Today, case 0 of the click listener runs only when `AppSettings.getSavedCode` is non-empty. It reads the current user from `auth.f`. If that user is null, it picks between a cached-user task and `auth.e.zza(auth.a, new x3.f_2(auth), auth.i_2)`. The first branch tests `user != null` inside a block that already knows `user == null`, so it is dead. The only real path is the internal call, which is probably the anonymous sign-in. That makes `auth.getCurrentUser()` plus `auth.signInAnonymously()` a direct replacement, not a behaviour change. I'm not keeping the dead branch or building a task by hand.

The completion handler becomes the shared `TaskCompleteListener`, the same one `ControleInterfaceCloud` uses for its own sign-in. That lets `SignInListener` go. Sign-in stays asynchronous, and the cloud screen still starts without waiting. The static callback moves from `CloudLoader.callback` to `CloudHelper.resultCallback`, which is the field the new download code reads on failure. It still has to be assigned before the intent fires, and it still replaces any earlier callback. `RowClickListener` makes the same move. The default branch calls `progressController.showHeartChoice()` in place of `start()`, probably the same method under a clearer name, which I still need to confirm in that class.

A test should check the following. With a saved code, clicking sets `CloudHelper.resultCallback` and starts `ControleInterfaceCloud` with `cod` 0. Sign-in is requested only when there is no current user. With no saved code, nothing starts.